Several lifecycle and permission behaviours in the main Unity activity are wrong. Each resume on the lock screen registers another unlock receiver over the previous one, and none of them is ever released, even when the activity is destroyed. When the game asks for several permissions, only the last one decides whether a rationale is due. Afterwards, only the first permission is checked for "never ask again", and a cancelled request with no results is reported as fully granted. I want one unlock waiter at a time, released on destroy, and permission handling that considers every permission and treats cancellation as not granted.

Right now onResume checks KeyguardManager.inKeyguardRestrictedInputMode(). If the device is locked, it builds an ACTION_USER_PRESENT filter, creates a new UnlockReceiver and registers it. It overwrites mUnlockReceiver every time. Repeated locked resumes therefore stack receivers, and the older ones become unreachable. onDestroy calls AMG.onDestroy() and RegUnregisterReceiver(), but nothing unregisters the unlock receiver, so it probably leaks with the activity.

For the receiver I'm registering only when mUnlockReceiver is null, and in onDestroy I'm unregistering it if it is non-null. That is simpler than unregistering the old receiver and registering a fresh one on every resume, and one waiter is all that's needed to trigger resuming(). I need to check UnlockReceiver itself. If it does not unregister itself and null the field after it fires, the guard will stop any later registration, and onDestroy could unregister a receiver that is already gone, which throws. That needs a look before I rely on the null check.

In RequestNeedPermission the loop assigns isRequestPermissionRationale on every pass, so only the last permission's answer survives. I'm resetting it to false before the loop and OR-ing in each permission's shouldShowRequestPermissionRationale result. That way the flag is true when any of the requested permissions is due a rationale. The old comment says it keeps only the last result, so I'll reword it.

In onRequestPermissionsResult, isAllPermissionsGranted starts true. An empty grantResults, which is what a cancelled request produces, therefore reads as all granted. I'm starting it at grantResults.length > 0 so cancellation counts as not granted. The alwaysDenied loop runs over grantResults but always asks about permissions[0], so the result depends only on the first permission and the loop count. I'm indexing permissions[i] alongside grantResults so each permission is checked against its own result. With empty results, alwaysDenied stays true. Combined with not-granted, that probably routes a cancelled request down the settings path. I should check how the caller uses those two flags before deciding whether that needs more work. The explanatory comments about permissions[0] and "counts as all granted" have to change to match.

Tests should cover several cases. Two locked resumes should leave exactly one ACTION_USER_PRESENT receiver registered, and destroying the activity while it waits should leave none. A request where only an earlier permission is due a rationale should set the rationale flag. A result with empty grantResults should not report all granted. A result where permissions[0] is due no rationale but a later one is should not be treated as always denied.